The hotel order card's button labels (book again, check-in voucher, and the plain book-again variant) live in a holder object whose imports and types are short, unclear names such as e0_2, j_2, m_2, e4_2 and w_2. Nobody reading the file can tell what is a composer, a scope, a text call or a font helper. We want this file, like its sibling Compose singleton holders, to refer to the real Compose runtime, layout, text and Material 3 types by their proper names. The labels must keep the same keys, text, 14sp sizes, font weights and families.

Each of the three lambdas in ComposableSingletonsHotelOrderCardKt is built through c_2.c with a fixed key (-626529648, 529589753, 993634827) and false. Each takes an e0_2 scope, a j_2 composer and an Int. When (i and 0x51) == 16 and composer.k() returns true, the lambda calls composer.M() and skips. Otherwise it brackets an e4_2.b text call with m_2.G()/m_2.S(...) and m_2.G()/m_2.R(). The text call takes a string from i_2.a, a size from w_2.h(14) and a weight from a0_2.b. The first two labels also get a family built from l_2.a(p_2.b(R.font.poppins_semibold, ...)). The logic is fine. The trouble is that every type and helper goes by a name that says nothing, so the comments about tracing, weights and bit masks are hard to check against the code.

The fix is to swap each unclear import for the Compose class it stands for and leave every call site otherwise untouched. That gives ColumnScope, Composer, ComposerKt, ComposableLambdaKt, TextKt, StringResources_androidKt, TextUnitKt, FontWeight, FontFamilyKt and FontKt. I am deliberately not rewriting the bodies into idiomatic Compose, such as Text(stringResource(...), fontSize = 14.sp). That would change the keys, the default masks (130966 and 131030) and the trace strings the comments rely on. It would also turn a pure naming pass into a behavioural one. Member names like .c, .b, .a, .h, .k, .M, .G, .S and .R stay exactly as they are. Only the owning types get readable names.

The mapping has to match what the other Compose singleton holders use. The live-street and my-page holders map c0.e0_2 to ColumnScope, g1.c_2 to ComposableLambdaKt, j_2 to Composer, m_2 to ComposerKt, e4_2 to TextKt, i_2 to StringResources_androidKt, a0_2 to FontWeight and w_2 to TextUnitKt, so this file follows the same choices. These short names only mean something together with their package. In the follow-user button, androidx.compose.foundation.layout.e0_2 becomes SizeKt, which is not the same class as c0.e0_2. So I map by the full import and not by the short name. That leaves l_2 and p_2 from p2, which become FontFamilyKt and FontKt. The follow-user button already uses them that way for its Poppins family.

There are a few rough spots I leave as they are. The lambda parameter is named rowScope even though its type becomes ColumnScope. Renaming the parameter is cosmetic, and I would rather keep this pass strictly to the imports and types. The trace strings for lambda-2 and lambda-3 cite HotelOrderCard.kt lines 227 and 248. They must stay character for character, because the comments in sibling files say the key and the trace text identify the lambda together. The weight choices also stay as they are: FontWeight.b.c() for book-again and FontWeight.b.e() for the voucher and the default-family variant.

Beyond this file, anything that reads lambda_1, lambda_2 or lambda_3 now sees Function3<ColumnScope, Composer, Int, Unit> where it used to see e0_2 and j_2. The hotel order card that passes these as button content probably needs the same renaming, or it will no longer type-check against these properties. I still need to look at it, along with any other file still importing the short names for these classes.

A check should pin down that the module compiles and that the three labels render exactly as before. That means the same strings, 14sp, the semibold Poppins face on the first two, the default family on the third, and the same weights. The composable keys and trace strings should be unchanged, so recomposition identity and tracing output stay the same.